The quick-add tests in QuickAddJobsTest cover saving a task but never check submitting the title with the keyboard's Enter/Done key. That is a common way users add tasks. I want coverage showing that pressing Done on the title saves the task. The test should also confirm the task type is still inferred from the template word in the title, for example "Email Bob" becoming an Email task.

The quick-add test types a title, saves, and checks the saved toast, that the title field is cleared, and that the activity stays open. After that it tries a title with no template word and expects the alternative template (Inbox). Nothing exercises the editor-action path on the title field. A user who types and hits Done on the soft keyboard goes through different wiring than the save button, and a broken listener would go unnoticed.

I'll put the check right after the existing save assertions, since the field is cleared and the activity is still open by then. I set the title to "Email Bob", call onEditorAction with EditorInfo.IME_ACTION_DONE, and assert through the existing taskType helper that the task titled "Bob" has TaskType.Email. That pins two things: the IME action triggers a save, and template matching strips the "Email" prefix. The only extra need is the EditorInfo import.